In the stock history list, if a load-more request fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so a page of history is silently skipped. Paging should only advance when a page actually arrives.

Right now the load method works out `page = pageIndex + 1` for load-more and writes it into `pageIndex` right away, before `listStockHistory` is called. If the request fails or errors, `pageIndex` is already bumped. The next scroll-to-bottom requests one page further, and the missed page never appears. A refresh hides this because it resets `pageIndex` to 1, but only inside the success callback.

I'll keep computing the requested page up front and stop writing it into `pageIndex` early. In the success callback, the refresh branch already sets `pageIndex=1`. I add an else branch that increments `pageIndex` there, so the counter only moves once a load-more page has been received. Rolling back in the failure callback is the alternative, but it is easy to miss one of the error paths, and advancing on success has no such gap. This increments even when the returned list is empty. That matches the old eager behaviour, and the no-more-data handling probably stops further requests anyway, though that still needs a look. The field's doc comment needs updating to match. A test should fail one load-more, retry, and confirm the same page number is requested again.